The Room DAO implementations in the dispatcher storage layer, starting with the one for the `okhttp` table, do not use the public androidx Room and SQLite API. They import adapters, query helpers and the statement type from short packages (`s2`, `u2`, `w2`) and call single-letter methods whose meaning is unclear. That ties the storage code to something other than the published Room runtime and makes it hard to read and maintain. These DAOs should build and run against the standard androidx Room dependency, with their query, delete and transaction behaviour unchanged.

The DAO has two kinds of methods. The delete methods bind arguments to a shared statement and call `_stmt.s()` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failing delete is rolled back. The query methods run `DBUtil.query`, look up each column with `CursorUtil.b(_cursor, "<name>")`, map the rows into a list of `OkHttpEntity`, and in `finally` close the cursor and then call `_statement.j()`. The adapter classes, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` are all imported from `s2`, `u2` and `w2`.

Those packages and method names are not part of androidx Room. To move the code onto the real API I have to work out what each call does from where it sits. `s()` is called on a `SupportSQLiteStatement` that a delete has just bound, so it is `executeUpdateDelete()`. `b(cursor, name)` turns a column name into an index that is used for every row, so it maps to `CursorUtil.getColumnIndexOrThrow`. I prefer the throwing variant over `getColumnIndex`: a missing column then fails at once with a clear message instead of giving -1 and failing later on a read. `j()` runs on the `RoomSQLiteQuery` right after the cursor closes, so it is `release()`, which returns the query to Room's pool.

One option would be a thin forwarding layer under the old package names, so the call sites stay as they are. I am not taking it, because it keeps the unclear names and adds a second copy of Room's surface to maintain. Instead I change the imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` and rename the calls in place. The transaction structure, the bind order and the row mapping stay exactly as they are.

A few edge cases need care. `executeUpdateDelete()` returns an affected-row count, and the current delete methods do not use what `s()` returns, so I will keep them discarding the count to avoid changing their signatures. `release()` stays in the `finally` block after `_cursor.close()`, so the query is still returned to the pool when mapping a row throws. The column-name strings keep their current spelling. The `"requestCode"` lookup feeding `_cursorIndexOfResponseCode` stays as it is for now. Whether it matches the schema needs a separate look against the entity and table definitions, so that a switch to the throwing lookup does not surface a mismatch I have not checked.

The same rewrite applies to `OkHttp2Dao_Impl`, `RenderDao_Impl` and `EventDao_Impl`, which follow the same pattern. `OkHttp2Dao_Impl` also keeps `endTransaction` ahead of the statement release. The database class and any other DAOs probably import from these packages too, so I should search the module for `s2.`, `u2.` and `w2.` references. I also need to confirm the build declares the androidx Room runtime and the SQLite support library. Otherwise the new imports will not resolve.

A test should use an in-memory Room database and pin down the following:
- Inserted `OkHttpEntity` rows come back from both query methods with every field mapped correctly.
- Each delete removes exactly the rows its bounds select and leaves the rest.
- A failing write leaves the table unchanged.
- Running a query many times in a row works without trouble, which shows `release()` returns statements to the pool.
- A query over a projection that lacks one of the expected columns raises an error rather than returning partially filled objects.

The same checks carry over to the other DAOs.